The sign-up detail screen's code has small pieces of clutter that trip up linting and make reading harder. Several assignments to the user's email and image URL wrap the right-hand side in needless parentheses. In the colour setup routine, a local font colour value is read and then never used. This is a cleanup with no change in behaviour: the screen should look and act the same, with tidier code and fewer lint warnings.

In the activity, three spots assign dbUser.email from user.getEmail(), and each wraps the call in extra parentheses. These are the Google sign-in completion, the path that builds the profile when imageUrl is already set, and the upload-completion callback. The Google path also wraps the photo URL string for dbUser.imageUrl the same way. The parentheses do nothing. They look like leftovers from setter-style calls and draw "unnecessary parentheses" inspections. In setColors, fontColor is read from ColorDataHolder.getInstance(activity) and never used. The rest of that method reads navbarFontColor straight from the holder.

I am dropping the parentheses and deleting the unused local, and not touching anything else. I could route everything through a shared helper that fills dbUser from the FirebaseUser, since the email, name, company and role assignments repeat across two methods. That would change structure and risk subtle differences, such as the Google path taking name from getDisplayName rather than the edit text. So it stays a pure lint pass. Deleting the fontColor line also removes one getInstance call. It probably has no side effects beyond lazy setup that the toolbar line's call triggers anyway, but that is worth a quick check.

No other files need changes. A test only needs to confirm behaviour is unchanged. After Google sign-in, and after saving with and without a new image, the stored user should carry the same email, name and imageUrl. The toolbar colours should also be applied as before.